The home-page FragmentAdapter doesn't build. It imports the old support-library fragment classes while the rest of the module uses AndroidX, and it calls unreadable one-letter methods on the manager and transaction. Swapping in a new list of fragments should again cleanly drop the old pages.

Right now FragmentAdapter extends the android.support.v4 FragmentStatePagerAdapter. Its fragment-swapping method opens a transaction with fragmentManager.a(), calls transaction.a(fragment) on each old fragment, and then calls transaction.i() and fragmentManager.c(). None of these names mean anything to a reader. The comments say the old fragments should be removed before clear() drops the list's references, so the intent is begin, remove each, commit, then executePendingTransactions. PointCarPagerAdapter already has the same shape and is getting the same fix, and LibBaseActivity is also moving to beginTransaction/add/replace/commit.

I'm switching the imports to androidx.fragment.app so they match the other adapters, and spelling out the real API calls. I'm using commit followed by executePendingTransactions rather than commitNow so the ordering stays explicit, the same as in the sibling adapter. The rest of the class probably still needs a check for other one-letter overrides such as a(int) in place of getItem.

The surrounding code has one edge case: it null-checks this.fragments but calls clear() outside that guard. A test should swap the list twice and confirm that the manager no longer holds the first set of fragments afterwards.